The quiz category study screen and the grid list activity carry compiler and lint noise that hides real problems. Results of picking a random affiliated app are cast by hand to AffiliatedApp, one call uses a needlessly qualified `this`, the API-level check is a bare number, and the grid activity's `refreshView` makes a cast call whose result it throws away. I want these spots cleaned up so that warnings drop and the intent reads clearly, with no change in what users see or in which cells appear.

Today `QuizCategoryStudyActivity` adds affiliated-app cells in three places, each passing `(AffiliatedApp) AppUtils.pickRandom(apps)` to `AffiliatedAppCell`. That cast is only needed if `pickRandom` hands back a broad type. For the call sites to compile without it, `pickRandom` has to return the element type of the list it is given, probably through a generic signature. I still need to check how `AppUtils.pickRandom` is declared and what `apps` is typed as before I drop the casts. The same class checks `MoreAppsFeature.isEnabled(QuizCategoryStudyActivity.this)` right beside `isSubject(this)`. Inside an ordinary instance method that qualifier adds nothing, so plain `this` is the same object. The spacer check compares `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is that same value and says plainly what the nearby comment already describes.

In the Kotlin `QKGridViewViewModelListActivity.refreshView`, `AppUtils.cast<StudyBaseActivity<T>.CellAdapter>(ga)` runs and its result is discarded. The very next line does its own `as` cast before calling `notifyDataSetChanged`. I will remove that call and the `AppUtils` import that only it used. If the adapter is not a `CellAdapter`, the remaining `as` still fails loudly. That keeps the existing reliance on `setupList` installing the adapter.

None of this should change behaviour. The coin-flip branch, the `StartupChecker.Status.isReady()` gate and the LOLLIPOP-and-above spacer rule all stay as they are. A test should confirm that the cell list built under each branch still contains the same cell types in the same order. It should also confirm that below API 21 a disabled banner still adds no cell at all.